The Bluetooth device list dialog, along with several sibling dialog fragments, is hard to read because of poor local names. Adapter code uses `vi` for the layout inflater and `i` for a device model. The MAC-address check keeps its regex in a variable called `TeleportUuidPattern`. The connect-callback interface names its parameter `mSelectedBluetoothDevice`, which looks like the fragment's own field. These names mislead readers about what the values are. Please give them descriptive names without changing any behaviour, so the dialogs are easier to maintain and review.

In `getView` of the dialog's `ItemAdapter`, the inflater obtained from `getSystemService` is called `vi`. The `BluetoothDeviceModel` fetched from `objects` is called `i`. A single letter like `i` reads as a loop index, which makes the checks hard to follow: the null check, the fall-back from name to `getAdress()`, the reference-equality check against `mSelectedBluetoothDevice`, and the `isBonded()` read. In `isNameIsMacAdress`, the pattern string is stored as `TeleportUuidPattern`. That is capitalised like a type and names something the pattern is not. The method and its comment both say it is about MAC-style text.

The worst of these is the parameter of `OnItemConnectSelected.onConnectBluetootsDevice`. Calling it `mSelectedBluetoothDevice` uses the member-field prefix for a parameter and copies the name of the fragment's real field. A reader can easily confuse the two. Renaming it to `selectedBluetoothDevice` is source-compatible because Java does not bind implementors to interface parameter names. Implementing classes keep compiling, though their own parameter names may be worth aligning.

I am keeping this strictly to renames. The inflate call, the `R.layout.bluetooth_recycleview_item` layout, and the `==` comparison for the check mark stay as they are. The regex text is copied unchanged into the renamed `macAddressPattern`. Whether that pattern actually matches real MAC addresses still needs its own look and should not be mixed into a naming change. Other spots that suggest cleanup, such as the misspelt `isNameIsMacAdress` and `getAdress`, are left alone. Renaming `getAdress` would spread into other classes.

The same kind of cleanup applies to the other dialogs. `TMSSearchBTFragmentDialog` gets the matching inflater rename, and its `Builder` constructors take `context` instead of `activity`. `onAttach` in `TMSEditContactDialogFragment` is renamed the same way. The cancelable checks against the literals 0 and 1 now use the `VALUE_NULL` and `VALUE_TRUE` names, which I assume are defined on the base builder. I should check that these keep the old meaning exactly. No new tests are needed. Existing behaviour, including the check-mark state and the bold styling for bonded devices, should stay identical, and I will confirm it with a clean compile plus the current tests.